The brevity sales goods list presenter no longer builds against the current system-config service and the common HTTP observer, whose success callback now hands over possibly-null data. The screen's settings sync, cart-tip flag and category loading should work as before. When a success response carries no data, the screen should get an empty category list instead of crashing.

Right now getSystemSettings reads SystemConfigService.systemSettings with property syntax. The HttpObserver subclasses override onSucceed with non-null parameters (Any, List<GoodsCategory>). The service probably now exposes getSystemSettings() only as a plain function, so property access fails. HttpObserver's onSucceed now takes a nullable T, so these overrides no longer match. The fix is to call getSystemSettings() and declare the overrides as Any? and List<GoodsCategory>?. The cart-tip handler ignores its argument, so it needs nothing more. The category handler passes its list to activity.returnCategoryListResult, which I take to want a non-null list. I could make that activity method nullable, or use !!, which would crash when a success envelope has no data. Instead I pass t ?: ArrayList(). That gives an empty category list on null, and SalesBrevityGoodSelfListPresenter does the same for its fragment.

In submitOrder, weightIsZeroNameList becomes ArrayList<String?>, because the goods names added to it are probably nullable now. Widening the list is better than forcing each name. I still need to check how the list is joined into the user message, so a null name doesn't show up badly. Other HttpObserver subclasses across the project probably need the same nullable overrides. A test should pin that a success with null data still sets the cart-tip flag, and that the category callback then gets an empty list rather than failing.